When an intent extra is missing, the mortgage search screen and many other screens read it as the literal text "null" rather than as empty. That text gets stored as a bank name or an agent id, or sent as a record id. A missing extra should read as an empty string everywhere.

In this search activity, the bank picker callback reads the name with `it.data?.getStringExtra("NAME").toString()`. The `onActivityResult` branch for request 1001 reads "ID" and "NAME" the same way. `getStringExtra` returns null for an absent key, and when `data` is null the safe call also yields null. Calling `toString()` on a nullable turns that null into the four-character string "null". That string is non-empty, so the `StringUtils.isNotEmpty(bankName)` guard lets it through, and the comment's promise that the bank is only replaced when a non-empty name comes back breaks. In the 1001 branch, a missing "ID" or "NAME" ends up as "null" in the search bean field chosen by `selectType`, such as `ajjbrId` when the type is 4.

Kotlin's `orEmpty()` on `String?` is the smallest fix. It gives "" for null, so the existing emptiness checks now work as intended. The same `.toString()` pattern appears across many activities: intent ids, type, name and number extras, and picker results. I'll change each of them and remove the comments that describe the "null" behaviour. For tests, I want to pin down two cases: a result with no extras leaves the previous bank unchanged, and a missing id is read as "" rather than "null".